The list-item interface that reports a row's position names its accessor `getPosition()`. That name is easily confused with the row position that views and holders already expose, and it may clash with it. Callers should read an unambiguous item position, and the queue menus should keep behaving exactly as they do now.

`PositionMenuAction` reads `holder.getPosition()` in three places. The delete branch turns it into an Integer for `positionCallback`. The edit branch passes it on only when `currentRule` is non-null. The plain tap path does the same. `QueueItemMenuAction` reads it once for its delete path. The accessor comes from `PositionCheckable`, which documents that the value may be null. A method called `getPosition` on something that is also a list item view probably collides with, or reads like, the adapter position the framework already tracks. I am renaming it on the interface to `getItemPosition` rather than keeping the old name and adding a second accessor, because two similar methods would invite the same confusion.

The rename has to reach every implementer of `PositionCheckable` and every caller, including `QueueItemMenuAction`. The project should not compile until all of them are updated. Behaviour stays identical: the same `intValue()` conversions, the same null check on the rule, and the same return values. A test should pin down that delete and edit pass the holder's reported position unchanged to their callbacks. It should also check that edit and tap on a row without a rule still report the item as handled.